When one account logs out and another logs in, the world map opens centred on the previous player's island or on wherever that player last scrolled, not on the new player's island. The map should recentre on the current player's island whenever that island changes. A player who returns to the map on the same account should keep their last scroll position.

Right now the view moves only when lastCenterX is negative or forceUpdate is set. Otherwise viewX and viewY keep their old values, so a second account inherits the first one's view. The condition never looks at the current profile's coordinates. I still need to check where, or whether, lastCenterX is assigned elsewhere. Resetting the field from the logout or login path would also work, but it would spread the fix across other code. Instead I will always parse i and j from userProfile.getXY(). I will recentre when they differ from lastCenterX or lastCenterY, or when forceUpdate is set, and store them after recentring.

Parsing now runs on every call, so getXY() must always return a valid "x-y" string here. The first call probably still recentres, since the stored values likely start at a negative sentinel that cannot match real coordinates. Scrolling does not touch the stored centre, so the same account keeps its pan. Tests should cover three cases. Returning on the same account keeps the view. A different island recentres the view. forceUpdate always recentres.